ChatActivity no longer lines up with the APIs it calls, so the chat screen module probably fails to build. It reads the chat view model's user name and its blocked, chat-allowed, phone-call-allowed and coach flags as plain properties. It also passes the permission popup's texts under argument names the popup may no longer accept. The screen's call sites should match how those members are actually declared now. The screen must behave exactly as it does today: same title, same popups, same gating of calls and messages, same toasts, and the same profile target.

ChatActivity treats several ChatViewModel members as properties. It reads userName for the first title and isBlocked to pick the action popup layout. It checks isBlocked and then isPhoneCallAllowed before dialing, and isChatAllowd before picking an image or sending text. It combines isToCoach and isCoachProfileAvailable to choose between ProfileActivity and UserProfileActivity. The phone-permission flow calls PermissionsPopup.tryShow and PermissionsPopup.show with named arguments tips1, tips2 and btnTips. If those members are now functions and the popup's parameters have new names, every one of these sites breaks, and named arguments fail as hard as a missing member. The same sweep touches other classes in the same way. EditModeUtils.context becomes an assignment, app becomes getApp(), the title bar uses setStyle/setSize/setText, and the view model's fetchMsgHistory parameter is now isFirst. So this looks like aligning callers with declarations, not a change in behavior.

I could add property wrappers to ChatViewModel so the activity stays as it is. But the view model is the declaration that other code probably uses as well. Adding a second spelling of the same state invites drift between the two. Changing the call sites here is the smaller, more honest fix. For the popup I pass title, content and btnString with the same strings in the same slots. tips1 is the heading, tips2 is the explanation and btnTips is the button label, so each maps one to one. The trailing lambdas that handle the result stay untouched. I still need to check that PermissionsPopup's parameter order and names are exactly those, because a mismatch would only show at compile time.

The logic around each call must stay the same. The phone button still checks blocked first, so a blocked user always gets the block message rather than the booking hint. I keep the explicit "== false" comparison. If isBlocked() returns a nullable Boolean, that form treats null as not-false, and rewriting it as a negation would change meaning or fail to compile. Image and text sending stay gated by isChatAllowd, not isBlocked, as the existing comment says. The title is still only the initial value, and the userInfo observer later replaces it. The action-button popup still reads the blocked state at click time, which now means calling the function on each click. That keeps the "latest state" guarantee.

Beyond this file, I should check that no other activity or fragment still reads these view model members as properties. They would break the same way. I should also check that every other PermissionsPopup caller has moved to the new argument names.

The first test is that the module compiles. After that, a test should pin down a few things. A blocked user tapping the phone button sees the block toast regardless of call permission. A non-blocked user without call permission sees the booking hint. Image and send buttons show the "对方已将你拉黑" toast exactly when chat is not allowed. The profile opens ProfileActivity only when both coach flags are true, and UserProfileActivity otherwise. Finally, the permission popup should show the same heading, body and button text as before.